The note view code grants URI permissions on outgoing intents with bare integers: addFlags(1) and addFlags(3). A reader has to know or look up what those numbers mean, and one spot even needs a comment to explain that 1 is the read-permission grant. This makes the attachment-opening, markup and link-viewing paths hard to review, and easy to break. The flags should be written by their Android names, with behaviour left exactly as it is. The same cleanup is happening for magic numbers elsewhere in the app.

In NoteViewFragment, four places build an intent that hands a content URI to another app. One opens an attachment for edit or view and adds flag 3. The markup launch adds 1 to let the markup activity read the source image. The async view of a resolved attachment adds 1. The plain ACTION_VIEW fallback with a raw uri also adds 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so 3 is the two of them together. Because these are literals, a reader cannot easily tell whether the edit path really needs write access or whether a number was mistyped.

I will put the named constants in their place: read OR write for the value 3, and read alone for each 1. The compiled values do not change, so this is a pure readability fix. I am not touching the intent actions, such as the "android.intent.action.VIEW" string next to Intent.ACTION_VIEW. The markup comment that explains the 1 no longer has a purpose and can be trimmed later. The same treatment goes to the picker runnable, the key codes 82 and 42 (KEYCODE_MENU and KEYCODE_N) in the activities, and the 1024 window flag (FLAG_FULLSCREEN) on the splash screen.

No behaviour changes, so there is not much for a test to catch. If anything, a test could check that the attachment intent carries both grant flags for edit and view alike, and that the other view intents and the markup intent carry only the read grant. That guards against the combined 3 being split wrongly.